The quick-cover insurance jobs have no coverage as a user runs them. IN2 is the home page's quick-cover flow: vehicle number, freight, premium, one photo from the album, one from the camera, then submit. IN6 is opening a submitted quick cover's details and its photos. Both need to be pinned down end to end against the replacement server.

There is also a visible fault in IN6. Tapping a photo in the details grid opens the full-screen viewer, but not on the photo that was tapped. The viewer should open on the photo the user chose.

In the full-screen photo activity, onCreate reads "sid" from the intent with a default of 0. It builds a QuickCoverDetailsPreviewImgAdapter over the list held by QuickCoverDetailsImgListBean and sets that adapter on the preview gallery. The sid is read but never given to the adapter, so the adapter has no idea which photo was tapped. It probably renders from its own default, which is why the viewer shows the wrong photo whenever the user taps anything but the first one. The adapter already has setId, so I will pass sid to it right after building it, before it goes onto the gallery. I prefer that to moving the gallery's selection afterwards, because the adapter is the thing that decides which image each cell shows.

The IN6 test needs photos the server actually keeps. I will submit a quick cover straight through GetJsonData.getInsureQuickCoverData with two base64 JPEGs, one red and one blue, converted with Utils.ImgToBase64, and require a Status of "0". Then I open InsurancePolicyActivity with flag "1", find the row reading "此项为快速投保，请单击查看详情", and tap it. The details screen should show freight "500", premium "1.50", and two grid cells. I wait until the second cell's ImageView holds a BitmapDrawable, and I check its centre pixel is strongly blue and weakly red. That proves the right image came back, not just some image. Tapping that cell must open a gallery whose view at position 0 carries the same tag as the tapped cell. That is the assertion the setId call makes pass.

IN2 needs external storage to count as mounted and a red JPEG already in DCIM/Camera, so the album picker has something to list. From the home page, tapping index_check_tx3 waits on a rate lookup and then starts QuickCoverActivity. There, a freight of 1000 should give a premium of "3.00". Picking the album's first photo should make the picker read "完成(1/9)". Back on the form, the grid shows two cells, probably the photo plus an add slot. I tap the cell at position 1 to open the chooser again.

The camera step has a trap. Robolectric reports targetSdkVersion 24, and below that level the framework has the media store scan file:// outputs. I set the application's target to 34 before tapping the photograph option, which matches the manifest. I then take the ACTION_IMAGE_CAPTURE intent, write a blue JPEG at its EXTRA_OUTPUT path, and deliver RESULT_OK. The grid should then hold three cells.

Opening the album picker again should read "完成(2/9)". That shows the camera shot counts toward the nine-photo limit alongside the album pick. Backing out and tapping quick_top_btn should finish the form, toast "提交成功，请等待审核", and start InsurancePolicyActivity with flag "1".

To support both tests I will add two small helpers. One writes a single-colour 40×30 JPEG to a file. The other returns the album directory. A third helper, shown, pulls the bitmap out of an ImageView, and returns null while BitmapUtils is still loading or if the load failed, so the wait can poll on it. Nothing else in the file changes. The IN1, IN3–IN5 and IN7 tests keep their current expectations.